On Android, a request whose connection attempt times out does not end in a clean, catchable timeout error. The platform ships old org.apache.http.conn classes, and they lack the constructor HttpClient uses to report a connect timeout, so the failure surfaces as something callers do not expect instead of a ConnectTimeoutException. This affects both plain http and https downloads made through MAndroidHttpClient. Wanted: when connecting takes longer than the configured timeout, callers get an ordinary ConnectTimeoutException they can handle, with the same single timeout applying to connecting and reading as before.

Today MAndroidHttpClient registers HttpClient's stock PlainConnectionSocketFactory for "http" and its own TlsSocketFactory, which extends PlainConnectionSocketFactory, for "https". The request config sets one timeout for connecting and reading. The class comment already explains that Android's bundled, older org.apache.http.conn classes break HttpClient's own TLS factory. The same old classes cause a second problem. When a socket connect times out, the factory lets a SocketTimeoutException escape, and HttpClient's connection layer then probably tries to wrap it in a ConnectTimeoutException through a constructor that the Android copy of that class does not have. So the one error callers should see is exactly the one that cannot be built.

The fix I want is to raise ConnectTimeoutException myself, at the point where the connect happens, using the plain String message constructor, which the old class does have. I add a small private SocketFactory subclass of PlainConnectionSocketFactory. Its connectSocket calls super and turns a SocketTimeoutException into a ConnectTimeoutException whose message names the remote address. Because ConnectTimeoutException is not itself a SocketTimeoutException, HttpClient's own handling probably lets it pass straight through to the caller, but I still need to confirm that in the operator code. I register this factory for "http" and make TlsSocketFactory extend it instead of PlainConnectionSocketFactory, so https gets the same behaviour without repeating the try/catch. I do this in the factories rather than catching the error higher up, because by then the wrong exception has already been raised. The class comment also needs updating, since it currently names only the TLS problem.

One edge case remains. TlsSocketFactory overrides connectSocket too. Only a timeout thrown inside the call to super is converted, so I have to check whether its override delegates the TCP connect to super and what happens when the TLS handshake times out. A handshake timeout is probably still thrown as SocketTimeoutException, which is arguably right, because that is a read on an open socket. Read timeouts on established connections should stay SocketTimeoutException.

A test should connect, with a short timeout, to an address that never answers, once over http and once over https. It should assert that a ConnectTimeoutException comes back and that the message mentions the remote address. A separate check should confirm that a server which accepts the connection but then stays silent still produces a read timeout and not a connect timeout.